The "my collected videos" list does not build in this app. The fragment that should show it still refers to the AndroidX library and to adapters, bindings, listeners and a presenter from packages this project does not have, and it calls base-fragment methods under names this app does not use. I want it to work here on the app's support library and its own classes. It should list my collected videos, refresh from the first page on pull-down, and page on by the last item's id. It should show an empty placeholder when nothing is collected, and open the video player when I tap an item.

Right now MyCollectVideoFragment extends BaseLoadFragment typed on MyCollectLayoutBinding. It reaches its views through bindingView, hands the adapter logThisBean, and overrides hideLayout. It calls showContentView and showLoading. Its imports are androidx.recyclerview, androidx.annotation and a whole app.main.core tree: ListPlaceholderFactory, MyCollectAdapter, the binding, RxBus, the view interface, the presenter and three listener classes. None of that lines up with this project, which uses android.support.v7 and android.support.annotation and keeps its code under cn.zaldemex. So the fragment is the right screen in the wrong dialect, and the job is to bring it into this codebase's vocabulary without changing what it does.

Most of the work is supplying the missing pieces in the project's own packages. The adapter goes in cn.zaldemex.app.adapter, next to whatever the app uses for empty lists. I still need to confirm that EmptyAdapter.create takes the recycler view and a type the way the old placeholder factory did. The view interface goes in cn.zaldemex.p.contract.view, and it carries showContent, showPlaceholder, onRefreshComplete, onLoadFailed, onSubscribe and onCollectLoaded. The presenter goes in cn.zaldemex.p.presenter, and RxBus comes from cn.zaldemex.p.http.rx, where RxBusBaseMessage already lives. I'll put the loading listener, the adapter click callback and the RxBus subscriber in the same package as the fragment, so the fragment needs no imports for them. They read presenter, type, size and activity off the fragment directly. The binding becomes FragmentMyCollectBinding, and the layout behind it must have a recyclerView that is an XRecyclerView. The fragment calls setLoadingListener, reset and refreshComplete on it.

On the base class, I map each call onto BaseLoadFragment's names rather than adding aliases to it. So bindingView becomes contentBinding, logThisBean becomes secondLogBean, hideLayout becomes setupTitle, and showLoading becomes showLoadingState. I still need to check each of these against BaseLoadFragment. Adding old names to a shared base class just for one screen would spread the mismatch further.

The fragment's showContent override now calls super.showContent(). Calling showContent() from inside it would recurse forever, so the super call is required. showPlaceholder can call the plain showContent(), which goes through the override. The presenter treats an empty page 0 as the placeholder case. An empty later page shows content and completes the refresh, and an error shows content, completes the refresh and reports failure. Paging keys off size, which holds the last item's action id rather than a count, and it keeps its old value when that item has no action. The loading listener sets that value as the page on load-more and resets to 0 on refresh. I'm not changing either behaviour here. Keeping the "Duplicates" suppression and the existing comments about size and the placeholder adapter seems right.

Because the placeholder only swaps the attached adapter, the adapter field still points at the collect adapter. The click callback builds the video info from the entity's mid, title, image and play URL, and passes along the log bean the adapter was given. That is why setLogThisBean has to receive secondLogBean.

A test should sign in and collect a video from the player. It should then host the fragment for type "video" inside MyCollectActivity, since there is no dedicated page for it, and check that the collected video is listed. Tapping it should open the player on that video. That covers the binding, the adapter, the presenter and the click path together.